The customer statistics fragment binds all of its click handlers and data-loading chains to lifecycle events named `Event.A` and `Event.D`. The same goes for its doc comment and inline notes. Those names say nothing about when they fire, so a reader has to guess that they mean "view created" and "view destroyed". Other statistic and onboarding screens have the same problem. The fragment should refer to these lifecycle points by their real, readable Navi event names. Behaviour must stay exactly the same: subscriptions start when the view exists and end when it is torn down.

Right now every `subscribe*` chain in this fragment starts with `RxNavi.observe(naviComponent, Event.A)`. That includes `subscribeClickableArea`, `subscribeTopCustomerSection`, `subscribeSpinnerSelection`, `subscribeCustomerList`, `subscribeTopCustomerSelection`, `subscribeTopCustomerRetry`, `subscribeCustomerListSection` and `subscribeTitle`. Each chain is bounded by `takeUntil(RxNavi.observe(naviComponent, Event.D))`, as are the refresh path and `showCustomerInfoDialog`. The init block's doc comment explains the design: chains are wired at construction, touch `binding` only after the first event, and stop at the second, so a re-created view gets fresh click subscriptions. That explanation only makes sense if A means view-created and D means destroy-view. The names themselves never say so.

The cause is purely naming. The letters `A` and `D` are unclear, and a reader can't check the lifecycle reasoning without knowing what they map to. `com.trello.navi2.Event` has descriptive constants, `VIEW_CREATED` and `DESTROY_VIEW`, and these match what the comments describe. Sibling screens are being moved to the same names too, such as the transaction statistics extensions, the admin statistics fragment and the keyboard activation fragment. So I want this fragment to read the same way.

I'll swap `Event.A` for `Event.VIEW_CREATED` and `Event.D` for `Event.DESTROY_VIEW` at every use. I'll also update the comments that mention them: the init doc, the note that each refresh subscription ends at destroy-view, and the note that the dialog subscription lives until completion or destroy-view. I considered adding local aliases or a helper wrapping the observe/takeUntil pair. That would change structure in a task that is only about readability, and it would differ from how the sibling files are being handled. A direct rename keeps every chain's shape as it is: the `observeOn(AndroidSchedulers.mainThread())` placement, the `flatMap` into `RxView.clicks`, the filters on `statistic.isNotEmpty`, and the error handlers.

The main edge case is making sure the new names refer to the same events. If `VIEW_CREATED` fired at a different point than `A`, `binding` could be touched before the view exists. If `DESTROY_VIEW` fired later than `D`, clicks could outlive the view. I need to confirm in the project that these constants are the ones the old letters stood for. The premise that re-created views get fresh subscriptions depends on it. I also need to catch every occurrence, including the comment in the refresh branch and the `showCustomerInfoDialog` comment. A leftover `Event.D` would still compile only if the old constant still exists. After the related changes land it may not, so a missed spot could break the build.

The other changed files touch the same event references, and the admin fragment also switches its clicks import to `RxView`. Other fragments using the old letters still need a search, because anything left behind could stop compiling once the old names go away. Imports in this file already use `RxNavi` and `Event`, so probably nothing else changes here.

For tests, I'd drive the fragment through create view, destroy view and create view again. I'd pin that a click on `dateRangeLabel`, `summaryText`, `actionButton`, `subtitleText` or `titleText` triggers its handler exactly once per click after each view creation. After the view is destroyed, none of the old subscriptions should react. An open info dialog subscription should also end when the view is destroyed.